The repository methods that fill LiveData still take nullable-element types, such as MutableLiveData<String?> for the cache size and MutableLiveData<Boolean?> for cache cleaning. Their signatures should match the non-null LiveData types that the view models and the rest of the Kotlin code now use, so callers can pass their LiveData without type mismatches.

In SetRepo, getCaCheSize accepts MutableLiveData<String?> and posts the String? that its launch block returns. cleanCache accepts MutableLiveData<Boolean?>. The comment there says the value stays false unless clearAllCache returns without throwing, so a Boolean is always posted. Kotlin generics are invariant, so a view model holding MutableLiveData<String> or MutableLiveData<Boolean> cannot pass it to these parameters. The same switch to non-null element types is happening in GoodsRepo and LoginRepo, and I'm keeping SetRepo consistent with them.

I'm changing only the parameter types and not wrapping or casting at the call sites. postValue on MutableLiveData<String> probably still accepts a null at runtime, because LiveData's Java signature is platform-typed, so the success lambda that posts s: String? should still compile. I need to confirm that. I also need to check every caller of getCaCheSize and cleanCache and update their LiveData declarations. A test should pin down that cleanCache posts false when clearing fails and true when it succeeds.